The banner card on the home page misbehaves in several ways. Its shortcut button hides or shows based on a single link, though a button can now carry several links and should appear whenever any of them is usable and its description is not blank. Click tracking should report the jump type, meaning the link type that opened, or -1 when nothing opened. The jump info should carry the track code rather than the page id. Exposure tracking should use the card's root view. Finally, drawing the banner should advance the home page's pull-down behaviour instead of stopping page scrolling.

Right now the visibility of `shortcutBt` depends on `button.buttonLink.isNotEmptyUrl()`, which treats the button link as one URL. Since `buttonLink` can now hold a list of link entries, I want the button to count as usable when the list is non-null and at least one entry has a `link` that is not null or blank. The description check stays: a blank or missing `buttonDesc` still means `View.GONE`. A null list or a list of only blank links should also hide the button.

In the click path, the result of `CoroutineDispatchUtils.openLinks` goes straight into `BannerTracker.trackBannerClick`. The tracker wants a jump type, so I keep the result as `opened` and pass `linkList.firstOrNull()?.linkType`, falling back to -1 when nothing opened or the filtered list is empty. The filter keeps only link types 2 and 1, so the reported value is one of those or -1. This reports the first filtered link's type, which probably matches the opened link only if `openLinks` tries links in order. That still needs checking, because a case where the first link fails and a later one opens would be misreported. The `LinkJumpInfo` tpId changes from `pageId` to `trackCode`.

On bind, I replace the `HomeHost.stopToScrollCurrentPage()` call with a call to the pull-down animator on `HomeActivity`. That means the activity has to expose that animator and the notify method, which lives in another file. Exposure now registers `binding.rootView`, so I need to confirm that property exists on the binding. Tests should cover button visibility for null, blank-only and mixed link lists. They should also check the tracked jump type when opening succeeds and when it fails, and that tpId carries the track code.